Key handling across the UI repeatedly casts the MIDlet's shared canvas to Canvas just to call getGameAction or getKeyCode. The casts add clutter and hide the canvas's real type. Key handling should read plainly while behaving exactly as it does now.

Today BookCard's hasItem and isEnabled cast WinduMIDlet.instance.canvas to Canvas before calling getGameAction. The same pattern recurs in many key handlers. The field is probably already typed as a Canvas subclass, since CommandButton calls repaintNow on it directly. If so, the cast changes nothing and only adds noise. I could route the call through a helper on the MIDlet. But that adds API for no gain, so I would rather call getGameAction directly and fix every call site in one pass.

Behaviour must stay identical. FIRE (game action 8) on a card in state 1 still sets action to 1 in hasItem, and isEnabled still calls handleSelection. Some files then no longer use Canvas and lose the import. Others still need it for constants such as Canvas.UP or Canvas.FIRE. I still need to check BookCard's other uses before touching its imports. The main check is that everything compiles. Beyond that, a test could pin that FIRE still drives the same state changes.